When placing an order, the request sends the share title as the session key. The local cart is read and cleared under the share content string rather than the logged-in account. So the server may reject or misattribute the order, and the cart may leave behind or remove the wrong account's items.

In ConfirmOrderActivity the submit code puts AppUtils.shareTitle into the "skey" parameter. After the order goes through, it calls DataManager.getCartItems and deleteCartItems with AppUtils.shareContent. Those two fields look like they are meant for sharing, not for holding the session key or the account identity. Using them as keys is probably a mix-up that happened to work only while they held the right values. I want the real AppUtils.skey and AppUtils.accountsId here.

I am swapping the fields directly, not adding a fallback. The same wrong keys appear in CartPresenter, CartItemModel, HomeFragment, OrderGoodsFragment and the OrderDetailTest assertion, and all of them have to move together. Otherwise items saved under one key and read under the other would vanish from the cart. I still need to check that accountsId is set at login before any cart access. A test should confirm that after confirming an order, only the ordered price ids leave the accountsId cart and the rest remain.